In the photo preview pager, swiping to a photo whose item has no bounds wipes out the saved start rectangle. Dismissing the preview from that page then has nothing to animate back to. The last known rectangle should be kept so that dismissing still works.

Right now `onPageSelected` sets `currentIndex` and then assigns `startRect` straight from the selected `PreviewItem`'s `getBounds()`. When that returns null, `startRect` becomes null. The thumbnail load and `computeScale()` are skipped, but the null value stays behind. The dismiss path probably reads `startRect` to animate back, so a single page without bounds breaks the exit. I'll read the bounds into a local `Rect` first. Only when it's non-null do I assign `startRect`, load the thumbnail, and recompute scale. Otherwise the previous rect stays in place.

I could add a null check in the dismiss code instead, but then there would be no rectangle to return to. Keeping the last valid one gives a sensible target. One edge case: if the very first page has no bounds, `startRect` keeps whatever it held before, so how it gets initialised still needs a look. A test should swipe from a page with bounds to one without, dismiss, and check that the old rect is still used.